The UI lambdas get their unit return value from an unclear alias, Q4.p_2.a, not from Kotlin's own Unit singleton. This makes the code harder to read and ties many classes to an opaque helper. Every lambda should return Kotlin's standard Unit value directly.

In ScreenContentLambda the invoke method reads a companion and a unit value once, before the switch. Cases 0 to 23 and the default return that unit after emitting UI, while cases 24 to 28 return an item key. The unit comes from Q4.p_2.a. The name is unclear, but it is probably just a holder for kotlin.Unit.INSTANCE. Referencing Unit.INSTANCE directly makes the intent plain, and I can import kotlin.Unit so the reference stays short. The local variable is declared as kotlin.Unit already, so I keep that declaration and only change the value assigned to it.

The same return appears in many other lambda classes, among them SeekOffsetAction, FavoriteButton and SeasonListLambda. Each one needs the import and the one-line swap, and the switch logic and key cases stay untouched. Before anything depends on this, I still need to check that Q4.p_2.a really is the same singleton. A test should confirm that the unit-returning cases return the same object as before and that the key cases still return item fields.